Person IDs are cast to long before they go into finResponsibleIndvList, even though they already seem to have that type. The same kind of pointless cast appears across the eligibility loaders and adds clutter and "unnecessary cast" warnings. The casts should go, and the client share sizing must behave exactly as it does today.

In the client share sizing loops, each BudgetUnitPerson in other budget units, and then the target filing unit person, is added to finResponsibleIndvList with an explicit (long) cast on getPersonID(). Right before each add, the code calls contains on the same getPersonID() value with no cast, and the first loop also compares IDs with != against tp.getPersonID(). That suggests getPersonID() already returns long and the list holds Long values, so the cast does nothing. I still need to check the getter and the list's declared type. If getPersonID() returned int, dropping the cast would either fail to compile against a List<Long> or, with a raw list, box to Integer and quietly break contains.

I am doing this as a mechanical cleanup and changing no logic. The contains guard and the clientShareSize increments stay the same. The same pattern is being cleaned up in the other loaders: redundant casts on generic list elements, on typed array elements, and on a rethrown exception. A test should confirm that the same person is not counted twice, both across budget units and for the target person, so the share size does not change.